The repository type that refresh jobs, the refresher, repository nodes and the display-name helper all depend on is called `Repository2`, a name that says nothing about what it is. Callers should refer to it by a name that identifies it as the root of a repository. Behaviour must not change.

RefreshJob stores the repository it refreshes in a field of type Repository2. It takes that repository as a @NotNull constructor argument with a manual null check, and hands it back from getRepository(). ProjectRefresher uses getRepository() for two things: merging pending plain jobs that share a repository, and cancelPending. The same type appears in RefreshService.refresh, RepositoryNode.getRepository and its constructor, RepositoryLoader.load, SelectionResolver2's batching, and the static assignDisplayNames called from PushableCommitsPanel. The "2" suffix hides what the type is, so every signature reads poorly.

I am renaming the type to RepositoryRoot everywhere rather than adding an alias or wrapper, because this is a pure rename and a wrapper would break the identity comparisons the refresher relies on when merging and cancelling. In RefreshJob that means updating the field, the constructor parameter and the getter. The null check and its message stay as they are. Casts in other files, such as in SelectionResolver2, must change too, and the remaining callers still need a look. Existing refresh tests, including same-repository merging and cancelPending, should keep passing unchanged.